The success callback for fetching user info in the personal center presenter is hard to read. Its lambda parameter is named `userInfo` even though it holds the whole response wrapper. It also mixes plain and safe-call access on that value. The aim is clearer, consistent handling with no change in behaviour.

In the success BiConsumer passed to `produce` for `userInfoAction`, the second parameter is called `userInfo`. It is the response wrapper, with `isSuccessful`, `result` and `message`, and the actual user info is `userInfo.result`, which reads oddly. The `when` also treats the value inconsistently. The first branch dereferences it directly with `userInfo.isSuccessful`, and the second uses `userInfo?.message`. If the value could be null, the first branch would already have thrown. So the safe call guards nothing and only suggests a nullability that the code does not handle.

I'll rename the parameter to `result` and drop the redundant `?.`, leaving `result.message != null` followed by `message!!`. The branches, their order and the error consumer using `text_net_error` stay the same. The `!!` on `message` probably remains because the property is mutable or declared elsewhere, so smart casting may not apply. A test should confirm that a successful response still calls `onSuccess` with the inner result, and that a failed response with a message still calls `onFail` with that message.